The search results overflow menu behavior has fallen out of step with the APIs it depends on. The fragment, the tracker and the view helpers have changed shape around it, and this class still calls them the old way, so it no longer builds. It needs to work against the current APIs again without any change in behavior. Opening the overflow menu, compare, feature and similar must still perform their actions. Their tracking events must carry the same search condition, product and product position as before, and must be skipped in the same cases.

Every overflow handler in SrpOverflowMenuBehavior collects the same three inputs. It reads the search condition as a property, fragment?.searchCondition. It gets the product through getProduct(view) and the adapter position through getAdapterPosition(view). It then passes the condition to the tracker under the named argument searchCondition. The compare, feature and similar handlers return early if there is no product. Otherwise they run their fragment action: addProductToCompare, openProductFeature, or openSimilarProductListDialog with true. After that they skip tracking if the search condition or the adapter position is null. The button-click handler also skips tracking if the fragment, condition, product or position is missing. In all four handlers the logged position comes from adapter.getProductPosition(adapterPosition), not the raw adapter position.

The surrounding code has moved. The fragment now exposes the condition through getSearchCondition(). The product and adapter position are probably read directly off the view as view.product and view.adapterPosition. The tracker's log methods now name their condition parameter conditionData. The same kind of cleanup is going on elsewhere. Other callers have moved to conditionData.setLimit and setOffset and to isInStoreOrSeller as a property. The category adapter's setData parameters have been renamed too. This class needs the matching update.

I could keep the old names alive with shims: a searchCondition property on the fragment and wrapper helpers for product and position. That would mean two ways to read the same data, and it would hide the rename from callers. The edit is mechanical and confined to this class, so I'll call the current APIs directly. I'll keep named arguments at the tracker calls, which means renaming searchCondition to conditionData rather than switching to positional arguments. Named arguments guard against mixing up product and position.

The null handling and the order of operations must stay exactly as they are. The product check still comes first and gates both the action and the tracking. The user action still runs before the condition and position lookup, so a missing condition only suppresses the event. In the compare handler, featureCueBehavior?.showFeatureCueIfRequired() still runs right after the product is added, because adding to compare can change which cues apply. The local fragment variable still shadows the property after the action call, and I'm leaving that alone. I'll check that view.product and view.adapterPosition are nullable in the same way as the old helpers. Otherwise the null guards would silently change meaning.

Tests should cover each handler. With a product, a condition and an adapter position present, the tracker should receive the fragment's condition as conditionData, the same product, and adapter.getProductPosition of that adapter position. With no product, neither the action nor the event should happen. With no condition or no position, the action should still happen and the event should not. For compare, the feature cue check should fire after the product is added.